The SDK still reaches its server over plain HTTP in every mode: release, debug, and the debug test channel. All three server addresses should use HTTPS instead, probably because cleartext traffic is increasingly blocked on Android. The app-start tests should expect the new addresses.

When initialising, UPayGameSDK reads the debug flag. If it is off, baseUrl is set to the release server. If it is on, baseUrl is set to the IP-based host, using upay_sdk unless the pub channel equals "TEST", in which case it uses upay_sdk_test. In both branches, initDexUrl, checkDexVersionUrl and downLoadDexUrl are then built by prefixing baseUrl to their relative paths. So the scheme only has to change in the three baseUrl literals, and every derived URL follows. I could pull the scheme into a shared constant, but the three literals are the only place it appears here, so editing them in place is the smallest change.

One thing still needs a look: the debug IP host must actually serve HTTPS, with a certificate the device accepts for that address. Any network-security configuration that permits cleartext can probably be tightened afterwards, but that is separate work. The tests in AppStartTest compare exact baseUrl strings for release, debug and the TEST channel, so all three expectations change to https. The existing startsWith checks on initDexUrl and checkDexVersionUrl still confirm that derived URLs pick up the new prefix.